The milliseconds-per-day constant used for day arithmetic should come from one shared definition tied to the date-time use-case contract, not a copy local to this implementation. Other implementations and callers should agree on day length, and day numbers and midnights must not change.

Today getDayNumber adds the current time to timeZone.getOffset and divides by an unqualified DAY. getDayStart, after an optional getLocalTime sync, subtracts (it + timeZone.rawOffset) % DAY to snap to local midnight. The unqualified DAY probably resolves to a constant private to this class or file. I want the day length to live with the IDateTimeUseCases contract so every implementer and caller uses the same value. Once it sits in the interface's companion, I reference it as IDateTimeUseCases.DAY. Qualifying it spells out where it comes from and avoids clashing with any other DAY in scope. I also doubt an interface's companion members resolve unqualified inside an implementing class.

The value must not change. The comment's example (86,400,000 plus 3,600,000 giving 75,600,000) only holds with the +3 h offset of 10,800,000 in place of 3,600,000, and only if DAY stays one day in milliseconds. Elsewhere I still need to remove the old definition and update any other users so nothing keeps a private copy. A test should pin getDayStart for a +3 h raw offset to that midnight result, and check that getDayNumber still counts with the daylight-saving-aware offset.